The disk/account manager class goes by a meaningless single-letter-style name with methods like d(), g(), o(), p(). Every caller, including the video history fragment, is hard to read. Give it and its methods descriptive names so call sites make clear what they do.

Right now VideoHistoryFragment imports androidx.base.yi1 and calls yi1.d() to get the vi1 record for the current disk user. That record is then used while it builds VideoHistory entries from the recent-list results. Nothing at the call site says what d() returns, and the same holds elsewhere. In SearchActivity and AbstractVideoPlayerActivity, the disk type comes from yi1.d(). The login activities store accounts with yi1.o and yi1.p, and ShareResourceDialog takes drive ids from i() and f().

The class gets the name DiskManager, and its methods get names that match what they do: getCurrentUser, getCurrentDiskType, saveDisk, setCurrentUser, getResourceDriveId, getDefaultDriveId and getUserId. This is a pure rename, so behaviour must not change. Here only the import and the single call change. Every other caller across the project has to move over as well, or the build breaks. That build is the main check. Beyond it, a quick test that history items still get the current user's info would confirm nothing shifted.